The standalone coupon "bought list" adapter still relies on the old coupon-code entity and its field names (code number, code id, status). The coupon detail screen and the coupon JSON parser are moving to the shared coupon-code model in the vo package, whose fields follow the server's naming: coupon number, coupon individual id and coupon status. Once they do, this adapter no longer matches the lists it is handed. It should work with that same model and still show each code's number and status. It must also still use the right per-code id when a code is used and mark the code as used once the server confirms.

Today the adapter keeps a `List<CouponCodeVO>` from the `entity` package. Its constructor, `getList` and `setList` all take that type. In `getView` it shows `getCodeNo()` in `tvCouponNO` and passes `getCodeId()` into `MyClickListener`. It then switches on `getStatus()` to style `tvStatus`, with 1 as usable, 2 as used and 3 as expired. The two use dialogs format `couponbuy_tv_use_mac_dialog_str` with `getCodeNo()`. When the handler sees a successful result for message 104004, it calls `setStatus(2)` on the row and restyles it as used.

The need comes from the code this adapter works with. `CouponDetailActivity` and `CouponAction` are switching their code lists to `com.ixnotix.android.qcgjl.vo.CouponCodeVo`. The parser's `getCodeListByJsonResult` now builds a `List<CouponCodeVo>`, and the activity's `codeList` has that type. The activity's own inner adapter already calls `setCouponStatus(2)`. Any list of codes reaching this adapter will be of the new type, so the adapter has to take it. The accessors must change as well, because the new model names its fields after the server: `getCouponNo`, `getCouponIndividualId`, `getCouponStatus` and `setCouponStatus`.

I considered keeping the adapter on the old type and converting the list at the boundary. I'm rejecting that. When a code is used, the adapter changes the status on the list element itself, and that change should reach the caller's list. A converted copy would lose it, and I'd have two models to keep in sync. Retyping the field, the constructor, `getList` and `setList`, and renaming the six accessor calls is the smallest change. It keeps the adapter sharing the caller's objects. Everything else, including the dialog flow, the countdown and the styling, stays as it is.

A few details need checking against the new class. The status goes straight into a `switch`, so `getCouponStatus()` must return an int or an Integer. If it is an Integer, a code parsed without a status would fail on unboxing, so I should check how the parser fills it. `getCouponIndividualId()` goes into `MyClickListener` as the code id and later reaches `DialogUsePerClickListener`. Its type must match what those constructors take, and it must be the id the use request expects. I also need to confirm that the coupon number holds the same value the old code number did. Otherwise the list and both dialogs would show something different.

Outside this file, I need to find every place that builds this adapter or calls `setList` and make sure it passes the new type. I also need to search for remaining imports of `entity.CouponCodeVO`. Until that is clear, the old class can't be dropped, and a mixed list would not compile against the new signatures. The `ApiResultVO` import stays on the `entity` package; only the coupon-code model moves.

A test should give the adapter a few codes with known numbers and statuses 1, 2 and 3. It should check that each row shows the number and the matching status text and background. The click listener should get the individual id. After a successful 104004 response for a row, that list element's status should be 2. The use dialog text should also be formatted with the coupon number.